Requests in the conductor's queue are dispatched in the wrong priority order. A request with a lower Priority ordinal goes out before one with a higher ordinal, so important requests can sit behind routine ones. Higher priorities should run first, and requests of equal priority should keep their queued order.

Right now the PriorityBlockingQueue comparator in QueueConductor computes cr1's priority ordinal minus cr2's. That puts the smallest ordinal at the head of the queue, and the comment says so outright: lower ordinal runs first. What we want is the opposite, so that a request with a higher Priority is taken first. The simplest fix is to swap the operands to cr2 minus cr1. I'm not reordering the Priority enum constants, because other code probably depends on their ordinals and declaration order, and that would need checking first. Subtracting ordinals can't overflow, since they are small non-negative ints. The tie-break on getSequence stays as it is, so equal priorities still run oldest first.

I'll update the comment so it matches the new ordering. A test should queue requests of mixed priorities, taking care that some share a priority and were queued out of order. It should then confirm that they come off the queue with the highest ordinal first, and by ascending sequence within each priority.